In the story feed, a recycled row can show a stale wine image from an earlier story. This happens when the new story has a wine image location but no placeholder. Such rows should show no leftover image, so each story never displays someone else's wine picture.

In StoryAdapter's binding, when a story has a wine image with a location, I build imageUrl and call PicassoHelper.loadBlurredImage only if getPlaceholder() is non-null. When the placeholder is missing, holder.imageView is left as it was, and the comment says so. Because adapter views are recycled, that leftover is whatever the previous story bound there. That is the stale picture users see. The fix is to clear the view in the missing-placeholder branch by setting its drawable to null, and to update the comment to match.

I'm keeping the rule that a placeholder is required to load. Changing that would touch the blurred-load contract, which is out of scope here. Clearing is the minimal, predictable fix. It does not cover stories with no wine image or no location at all. Those may need the same treatment, and that branch still needs a look. A test should bind a story with a placeholder, then rebind that holder with a placeholder-less story, and assert that the imageView's drawable is null.